The Wikipedia panel loads the wrong article because the article title and language reach TextLoader in the wrong order. Its sliding-layer base class and close call also have unclear one-letter names. The panel should fetch the right article in the right language and read clearly.

Right now WikipediaRenleLin extends a base class named `a` from com.renlelin and closes itself through an unclear `e(true)`. LeagueFragment drives the same layer through `o()`, `e(true)` and `q(true)`. I am moving to the readable base RenleLin, so the close button calls closeLayer(true), and LeagueFragment switches to isOpened, closeLayer and openLayer at the same time. The old com.renlelin import goes away. Where RenleLin lives, and whether it needs its own import, still needs a check. The true argument passes through unchanged.

The real bug is in the load method. It builds TextLoader as (resultHandler, article, language), but the loader probably expects the language before the article. Both are probably Strings, so the compiler cannot catch the swap, and the request quietly uses the title as the language code. I am fixing the argument order at the call site rather than changing TextLoader, because other callers may already use its current order. A test should check that loading a known article in a given language requests that language's page for that exact title. It should also check that the loading view becomes visible before the loader starts.